The running-downloads list builds its "downloaded/size" label with explicit casts to long before passing each value to DownloadUtils.formatSize. These casts are noise that makes the line harder to read. The label should read the same but stay identical on screen.

Right now the row sets fileSizeView to the formatted downloaded value, a slash, and the formatted size. Each value is cast to long before DownloadUtils.formatSize is called. The size comes from download.size. Elsewhere, downloaded is filled from an int intent extra, and the completed list notes that the size widens from int to long only for formatting. So both locals are probably int, or already long, and Java widens them implicitly. The casts add nothing. I'll drop them and leave the concatenation, the surrounding state handling and the view wiring untouched. I still need to check the declared types of downloaded and size and the parameter type of formatSize.

If either local turned out to be a float or double, removing the cast would change which overload is chosen or stop the code compiling. Checking the declarations settles that. The same cleanup is happening in the completed-list adapter, so the two stay consistent. A test should pin the label for a few values, including zero and large sizes, and show the text is exactly the same as before.